The search screen converts the result count to text by boxing it into an Integer and then calling toString on that object. This is a roundabout way to do a simple conversion. It should use the plain int-to-string form, which reads better and skips the extra object. The text on screen must not change.

In SearchFileActivity, the result count shows up in two places: once in the search-result path and once in a later method that returns true. Both build the text with Integer.valueOf(count).toString(). They box the int into an Integer only to turn it into a string. String.valueOf(count) gives the same decimal text straight from the int. Concatenating with an empty string would also work, but it reads worse. I am doing this as part of a wider readability tidy-up. In related classes I am also renaming vague locals, such as ret becoming virtualPath.

Nothing about behaviour changes. Negative or zero counts produce the same text both ways. The unit text and the choice between the singular and plural strings stay as they are. A test only needs to confirm that mSearchResBegin shows the same number as before for zero, one and many results.